Some keys in the listsByName map in DefaultCurrencyPermissions are written as string literals, while others use the key constants in CurrencyPermissions. The outright and outright-RFS lists should use their named keys too, so callers and tests can look them up by constant and not by a hand-typed string.

Right now the constructor fills listsByName with a mix of keys. spotList, swapList and swapRfsList go in under CurrencyPermissions constants. outrightList, NDFOutrightList and outrightRfsList go in under literal strings. getListByName only finds the keys put into this map, so a caller whose spelling drifts from these literals gets nothing back. CurrencyPermissions has OUTRIGHT_LIST and OUTRIGHT_RFS_LIST, and I'll switch those two entries to the constants. I'll leave "NDFOutrightList" as a literal, because I'm not counting on a matching constant existing, and I'll reword the comment to say that lists with a key constant are stored under it.

I still need to check that the constants' values are exactly "outrightList" and "outrightRfsList". If either differs, existing callers that pass the literal would stop resolving. The test that uses getListByName("outrightRfsList") should pass CurrencyPermissions.OUTRIGHT_RFS_LIST instead, and it should still return the EURUSD list.